In the gym homepage, the click handler that opens a video post builds a local list named `videoList1`. The activity already has a field named `videoList`, so the two are easy to mix up when reading or changing the code. The local should get a name that says it holds converted video records, so the code reads clearly. Behaviour must stay exactly as it is.

When a post with a non-zero category is tapped, the handler walks `videoList` and copies every category-1 entry into a new `RespCommunityVideoListBean.DataBean.RecordsBean`. It puts these copies in a local `ArrayList` called `videoList1`. It then scans that local list for the tapped id to set `videoPos`, puts the list into `DataCache` under the key "videoList", and starts `VideoListPlayActivity`. The local and the field differ only by a trailing digit, and they hold different types. That makes it easy to reach for the wrong one by mistake. Other screens have similar numbered locals such as `recordsBean1`, `data2` and `s1`, and those are being renamed in the same pass.

I'll rename the local to `videoRecords` at every use: the declaration, the add inside the loop, the lookup loop and the `DataCache.put` call. The cache key "videoList" has to stay as it is, because the player probably reads the list back by that string. Renaming the key would break that handoff. The search logic stays untouched too: the last match wins, and `videoPos` keeps its old value when no record matches. A rename changes no runtime behaviour. The checks are that the code compiles and that tapping a video on the homepage still opens the player at the same position with the same list.